The ScorersTask constructor names its parameters lang and fmt, but they are really the subdomain host and the tournament id placed in the "idt" query parameter. The wrong names mislead callers about what to pass. They should read as what they are, with the URL built exactly as today.

ScorersTask builds its URL by putting the first string before ".scores.example" as the subdomain and appending the second as the value of "idt". Nothing about that is a language or a format. Elsewhere the same resource string is passed as a host, for example in LoadTask for LiveFeedTask and in TournamentLoadTask for MatchListRequest, and "idt" values there are named as tournament ids. So I am renaming the parameters to host and tournamentId and updating the comment that says they go into the URL unencoded. I am keeping that caveat rather than adding encoding, because encoding would change the URL and this is purely a naming cleanup.

The parameter order and types stay the same, so callers compile without edits. Their argument expressions are still worth a look to check that they really pass a host and a tournament id. A test can pin down that a given host and id still produce the same URL string as before, including that "idt" stays the last parameter and the value is not encoded.